The wrapped-text class's names do not match what it does, and that misleads every caller. `getLineCount()` returns the number of pages, not lines. The BattleScene dialog code uses it to walk pages and to draw the "n / total" page counter. `setParams` takes a colour palette indexed by `%cN%` markers. The paint method's `line` argument is a page index. Font and anchor values are written as bare numbers. Rename the public API to `getPageCount()` and `setPalette(int[])`, update all callers and tests, and make the internals readable. Rendering and layout must stay exactly the same.

The class keeps a `lineCount` field, but `layoutLines` only increments it when it writes a new entry into `pageStarts`. At the end it pushes the final `rowCount` as a closing boundary and trims `pageStarts` to `lineCount + 1` entries. So `lineCount` is a page count, and `getLineCount()` returns `Math.max(1, lineCount)`, which is a page count as well. Rows are counted separately in `rowCount`. The paint method takes `line` and uses it as `pageStarts[line]` and `pageStarts[line + 1]`. Callers such as BattleScene compare `scrollTarget` against this value to move between dialog pages. Anyone reading the call sites would expect a line total, and that is the confusion I want to remove.

I'll rename the field to `pageCount`, the accessor to `getPageCount()`, and the paint parameter to `page`. The alternative is to keep `getLineCount` and only add a comment, but callers would still read the wrong meaning at every use. Renaming the public methods means I also have to update GameCanvas, RankingCanvas, every `getLineCount` use in BattleScene, and the test that checks `"%n%Aaa%p%Bbb"` has two pages.

`params` is the same kind of problem. `setText` looks up `%cN%` markers in it and only pushes a colour when N is less than its length, so it is a palette. I'll rename it to `palette` and the setter to `setPalette`. I'll also drop the pointless `this.params = null` before the assignment. The same goes for the `this.text = null` at the top of `setText`, which is overwritten on the next line. I'll leave the similar pair inside the colour-marker loop for now, since nothing depends on it.

Inside the class, `scrollOffset` is not a scroll position. It is the character index up to which text has been revealed. It resets to the first character of the page when the page changes, and grows by one per call when `showAll` is false. `revealEnd` describes that. In `layoutLines`, `lastC` holds the measured pixel width of the current candidate segment, so I'll call it `segWidth`. The two `char` locals that are initialised to `'\0'` and then immediately reassigned can be declared with their real value.

For the magic numbers, `Font.getFont(64, 0, 8)` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. Those constants have the values 64, 0 and 8, so the default font is unchanged. The anchor checks `(anchor & 8)` and `(anchor & 1)` become `Graphics.RIGHT` and `Graphics.HCENTER`, which equal 8 and 1. The `20` passed to `drawString` and from `paint` stays as it is. The edge cases to keep intact are all still handled by the existing logic. Empty text becomes a single space. `getPageCount` never returns less than 1. A `%p%` break forces a new page entry after the current row. The `page >= 0` versus negative-page branch still chooses between page-centred drawing and clipped drawing.

Nothing here should change behaviour, so the tests should not need to change beyond the rename. The existing TalkTest cases are the pin. Empty text must render as " |", and the two-page `%n%`/`%p%` example must report 2 from `getPageCount()` and render "Aaa|" and "Bbb|" on pages 0 and 1. If they pass with only the method name updated, the renames are faithful. I'd also like a test that `%cN%` with a palette set still colours text. I should probably add a check that partial reveal (`showAll` false) returns incomplete until the page is fully drawn.